The listener tests include a check that a foreground action-button tap is left to the SDK. That check builds the SDK's button-info object directly, which ties the suite to an SDK type our code does not own. The tests should cover only our notification-open handling.

The test class has two cases. The first checks that `onNotificationOpened` returns true for a push carrying `com.urbanairship.actions` and false for a plain alert. The second builds a bare `NotificationActionButtonInfo()` and asserts that `onNotificationForegroundAction` returns false. That second case tests almost nothing of ours: it only confirms that we hand button taps back to the SDK. To do that it relies on constructing an SDK object with no arguments, which the SDK probably does not promise to support. I could mock the button info instead, but that adds a mocking setup for a one-line default. So I'm dropping that test and the `NotificationActionButtonInfo` import it alone used.

Nothing in the listener itself changes. The remaining test still pins the open-handling decision: the `^d` deep-link payload is handled, and a push with only an alert falls through. No other file needs to change. I should still check that the project builds without the removed import.